On the account settings screen, tapping save while a just-picked profile image is still being stored lets the form submit with an image path that is not yet a usable file. Separately, when loading regions fails, the region picker keeps stale options and a previously selected region. Both need fixing so saves and region state stay consistent.

In `click()`, the code goes straight to `checkInput()`, hides the keyboard and proceeds. While a picked image is still being written out, `mViewHolder.progress` is visible, and the path held for the image does not yet point at a finished file. Submitting at that moment would send a broken or missing image. The simplest guard is to return early from `click()` when the progress view is visible, reusing the state the screen already shows the user. I prefer that to adding a separate "saving" flag, which could drift out of sync with what is on screen. Probably the save control should also be disabled during that time, but an early return is enough to stop the bad submit.

In the regions callback, `backendError` only calls `showRegionsLoadingError()`. Whatever filter items `mRegionDialogFragment` held before, and `mSelectedRegion`, survive the failure. So I clear the fragment's filter items with null and reset `mSelectedRegion` before showing the error. I still need to check that `setFilterItems` accepts null. A test should tap save while the progress view is visible and confirm nothing is submitted. It should also force a region load error and confirm the selection is empty and the dialog has no stale items.